The tools screen of the discovery tab has a tool grid and a slide banner. Its image loading goes through classes and methods whose names are single letters or carry odd suffixes. Nobody can tell from reading it what caching, placeholders or fade the images get, and it does not line up with the image library the project actually builds against. The feedback button also calls the post-screen method under a name that no longer matches. I want this screen to load images through the library's normal, readable API and to open feedback through the current entry point. Both should behave exactly as they do now.

Today FindToolFragment builds two sets of display options and loads images through calls like com.d.a.b.c_2.a_2().b(true).d(true).e(true).a(new com.d.a.b.c.b_2(500, true, true, false)).d(). It fetches the loader through com.d.a.b.d_2.a().a(url, imageView, options). ToolsAdapter uses one set of options for the grid icons. SlidePagerAdapter uses a second set that adds three slide_pic_placeholder drawables. The names are unclear and carry no meaning, so I have to infer what each call does from its shape and argument types. The same pattern in AppADActivity and SearchAllActivity is being rewritten against Universal Image Loader, and that gives me a consistent mapping to follow.

Following that mapping, the three boolean setters become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer becomes a FadeInBitmapDisplayer(500, true, true, false), with its arguments carried over unchanged, and the final no-argument call becomes build(). In the slide options, the three calls that take a drawable id become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The tricky part is that the short names are overloaded by argument type and count. For example, b(R.drawable...) and b(true) are different setters, and d(true) is not the same as the trailing d(). So I map by signature, not by letter. I also keep the call order as it is, so nothing silently drops out of the builder. The loader call becomes ImageLoader.getInstance().displayImage(url, imageView, options) in both adapters.

I use fully qualified com.nostra13.universalimageloader names in this file rather than imports. The project has its own ImageLoader class, the Glide-backed helper, and an import here could easily collide with it or confuse a reader. I could route these images through that project helper instead, but its behaviour differs. It forces a 600x600 override, uses its own placeholder from PlaceholderUtils, and skips loading in no-image mode. The grid would lose its fade-in and the slides would lose their dedicated placeholder. The goal is readability without a behaviour change, so I stay on Universal Image Loader with identical options.

The feedback click keeps its AccountUtils.isActionAllowed() guard. The only change is that it calls QuanNewPostActivity.startFeedback(activity) instead of openFeedback. I still need to confirm that QuanNewPostActivity exposes startFeedback with an activity parameter. I also need to check any other callers of the old name, since the rename probably spans several files. The same goes for the Universal Image Loader dependency being on the classpath and ImageLoader being initialised somewhere at startup. getInstance().displayImage depends on that initialisation, and this fragment doesn't do it.

The surrounding code stays as it is. The itemWidth calculation and its comment are untouched, and so is setAlpha with the theme's image alpha. The text colour and the slide touch listener and auto-scroll logic remain too. The slide index selection before the image load does not move either.

For testing, I'd pin down the built options. Grid options should cache in memory and on disk, respect EXIF, and use a 500 ms fade displayer, with no placeholders set. Slide options should have the same flags plus slide_pic_placeholder for loading, empty URI and failure. A UI check should confirm that tool icons and banner slides still load and fade in, and that a bad slide URL shows the placeholder. It should also confirm that the feedback button opens the feedback screen only when the action is allowed. A plain compile of the project is the first gate, since every renamed reference must resolve.